Several robustness problems show up on the waiting-for-pickup screen of the taxi flow. When one order-status request fails, the screen stops polling and never recovers unless the user leaves and comes back or a network event arrives. A vehicle reply whose driver name is empty crashes the screen. Closing the screen does not release the map view, and a static reference to the activity remains. The ETA tip rounds minutes down for whole-second durations; 150 seconds shows 2 minutes. The wanted outcome is steady polling, no crash, clean teardown, and a correct minute count.

The status poll is guarded by `isLoading`. Today the flag is cleared in the success handler, in `onResume` and on a `NetWorkEvent`, but the error listener only logs the bad-network string. So one failed request leaves `isLoading` set, and every later poll is skipped. The simplest fix is to clear it in `onErrorResponse` too, matching the success path. The retry cadence then stays whatever the polling loop already uses, and I don't need to add backoff logic here. The comment near the success path that describes where the flag is cleared also needs rewording.

In the vehicle-info handler, when `tv_name` is still empty, the code takes `vehiclemodel.driver_name.substring(0, 1)`. The existing comment already notes that this needs a non-empty name, but nothing enforces it. A null or empty name throws. I'll add checks for null and non-empty to the same condition. If the name is missing, `tv_name` just stays empty and `getDriverInfo` can still fill it later. I prefer that to writing some placeholder text.

`onDestroy` sets `success` and unregisters from EventBus, but it never calls `mapView.onDestroy()`, so the map's native resources are probably held past the activity's life. It also leaves the static `instance` pointing at a dead activity. I'll call `mapView.onDestroy()` there. I'll null `instance` only when it still refers to this activity, so a newer instance created before the old one is destroyed isn't wiped out.

For the ETA, `Math.ceil(drivePath.getDuration() / 60)` truncates before the ceil runs whenever the duration is integral. The old comment says so: 150 s gives 2. Dividing by `60.0` makes ceil round up, so 150 s gives 3. I'll update that comment too. Tests should check several things. A 150-second duration should give `mPreTime` 3, and exactly 120 should give 2. After an error response, `isLoading` should be false and the next poll should go out. A vehicle reply with an empty or null driver name should not crash and should leave `tv_name` empty. After destroy, `instance` should be null unless another instance has replaced it.